When the server sends an upload command whose file entry gives only a file name and a day, with no explicit path, there is no test showing that the client finds that day's log file and uploads it. That case needs coverage, so that a regression in resolving day-only upload requests is caught, and the answer for that particular task can be checked on its own.

The existing helper `uploadAnswer()` walks `MtopGateway.requestLog()` for `mtop.tlog.remotedebug.puttaskresult` requests. It decodes each payload and returns the first answer with command 65534 whose data contains a `url`. That is fine while a test triggers only one upload. For the day-only case, though, I want to know that the answer belongs to the task I sent, not to some other upload that happens to be in the log. So I'm adding an overload that takes a task id and also requires `answer.getString("taskId")` to match. The no-argument version delegates to it with null, so current callers keep matching any task.

The new test initialises via `TLogInitializer.init`. It writes a file named `main_<getLogFileTag()>.tlog` under the files dir's `tlog` folder, containing only `getFileHeader()`, so the file exists and looks valid. It then sends command 1 with taskId 8 and a data entry holding just `fileName` "main" and today's `day`. After waiting for an answer for task "8", it asserts the reported url ends with the log file's name. That pins down that the day is mapped to the right `main_<tag>.tlog` file. An empty-but-headered file should count as uploadable, which probably needs a check against how the uploader treats it.